In the process parameters window, a READ reply is written into whichever tab was selected when the most recent read or write was issued, not the tab that asked for the data. If a user reads tab A, switches to tab B and presses read or write before the reply arrives, tab A's data lands in tab B's entry and panel. A reply should always fill the tab its read was issued from, however the user moves between tabs meanwhile, so parameters from one process are never shown as belonging to another.

Right now read() stores tabbedPane.getSelectedIndex() in the field curPanel and queues a Call with the frame itself as listener. When the reply comes, commandNotification handles the READ case by writing event.getData() into processParameters[curPanel] and calling popolate on processParametersPanel[curPanel]. The write path also updates curPanel. So the destination is whatever curPanel holds when the reply arrives, and any read or write issued in between moves it. The field's own Javadoc already admits this.

I want the index bound to the request, not to shared state. In read() I copy curPanel into a final local and pass an anonymous ICommandEventListener that forwards to a private commandNotification(event, panel). The public commandNotification(event) stays for the interface and for any other calls still queued with the frame as listener, such as writes, and it delegates with curPanel. I am not replacing curPanel with a queue of pending indices. That would assume replies come back in order and stay matched one to one, and any dropped reply would throw off every later match. A per-call listener has neither problem. CalibrationFrame uses a readTab field, but its reads are chained one after another. Here reads can overlap, so one field is not enough.

Edge cases: a failed reply (bad connection, bad license or timeout) still goes through the same guard and touches nothing. Two reads in flight for different tabs must each fill their own tab. A test should queue a read on tab 0, switch to tab 1 and issue another read or a write, then deliver the first reply and assert that only processParameters[0] and its panel change. The curPanel Javadoc needs rewording to say READ replies no longer follow it.